Wishing for a spot ("want") a second time can show the wrong tip. When the save cannot reach the server, the user should always see the generic save-failure message, not whatever message the previous attempt left behind. Repeated wants must report each attempt's own outcome.

In SpotDetailActivity, saveYearn keeps its failure message in the field failReason. Nothing clears that field when a new save starts. So after an earlier attempt has set it, a later attempt that fails before setting its own reason probably reports the old text. That is likely what happens when the server is unreachable. The comment-like path in AreaSeeCommentActivity has the same fault with likeResult and likeSuccess, and it gets the same treatment: both start from the failure state before each result is checked.

I reset failReason to null at the top of saveYearn. I prefer that to setting it in every failure branch, because each attempt then starts clean and no path can leak state. I still need to check that a null failReason leads to the info_tipsSaveFailure toast.

The test runs against the existing detail flow. After the first want succeeds, it stops the server and clicks btnSpotYearn again. It waits for a new toast and asserts that the toast equals info_tipsSaveFailure, so no earlier message can carry over.